Three spots in ActionRunnable no longer line up with the classes they call. The delete request reads `hostUrl` and `header` as properties and assembles its request through a fluent chain. The recording-settings dialog is wired through `bitrateOptions`. Stopping the download animation calls an unclear `animationHelper.w(...)` directly with the download icon. Each of these should go through the current API of the request object, the request builder, RecSettingDialog and the download animation view, with the same behaviour as before.

Today the delete branch builds its URL from `RecCloudUtils.postLoading(state)` plus `requestA.hostUrl` and the user path. It then chains `url`, `headers`, `body` and `build` on `HttpManager.deleteRequest()`. The other fragment I am touching already moves to `api.getHostUrl()` and `api.getHeader()`, so the request objects probably expose getters now rather than properties. The delete builder appears to want its fields assigned. I'll set `url`, `headers` and `body` inside an `apply` block and then call `build()`. The form body stays exactly as it is, filled from `combineParams(mutableMapOf())`. The URL order stays: postLoading prefix, then host, then path. One catch is that inside `apply` the bare `url` would resolve to the local `url` holding the user path, not to the builder's own field. So I assign `this.url = url2` explicitly, keeping the local `url2` distinct.

The settings dialog gets `ActionDispatcher(19, it, item)` as its replace handler. `bitrateOptions` doesn't describe that, and I'd guess the dialog now calls it `onReplace`. I still need to check that the property type accepts the dispatcher.

When an animating download finishes, the code clears `animating` and then calls `animationHelper.w(downloadIcon)`. That reaches into the view's helper with an unclear method. I'd rather call `ivDownload.stopLoading()` on the view, which should restore the icon itself. I need to confirm that `stopLoading` really shows the icon again. I also need to check whether it clears `animating` itself, which would make the manual reset redundant but harmless.

Tests should pin down three things. The delete request carries the combined params as form fields and the expected URL. The dialog's replace callback dispatches type 19. After stopping, the download icon is visible and `tvDownProgress` is gone.